The Annotation accessor for an annotation's appearance is named after "appear stream", but the value it holds is the whole appearance built from the AP dictionary, not a single stream. The name misleads readers and callers. It should be renamed to match what it represents.

Annotation keeps a private ComponentRefs field called appearStream, with getAppearStream and setAppearStream. AnnotationFactory fills it from createAppearance applied to the AP dictionary. That is an appearance built from a dictionary, not one content stream, so the "stream" in the name is wrong. The views then call getInitialForm on it to reach the contents they paint. I am renaming the field to appearance and the accessors to getAppearance and setAppearance.

This is a pure rename with no change in behaviour. Because the field is private, only the two accessors are public surface. I could keep the old methods as deprecated aliases. I'd rather update every caller now: AnnotationFactory, TextWidgetView and FreeTextView. I'll also search the project for any other use of getAppearStream or setAppearStream so the build stays clean. The null checks in the views stay exactly as they are. A test only needs to confirm that an annotation with an AP entry still returns a non-null appearance, and one without an AP entry returns null.